The chat head's drag-and-dismiss behaviour lives in a shared lambda class that reads state from the chat head fragment. That code refers to fragment members and a logging-context accessor that the fragment and its view model do not provide, so it does not build against them. Dismissing by drag, parking the chat head at the left or right edge, and logging chat head snapshots all depend on it. The lambdas should use the fragment's actual drag detector, badge start offset and logging context. The positions and logging they produce must stay as they are.

Case 48 in LambdaGroupingLambdaShape18S0100000_1 hides the dismissal area. It marks the current detector as dragging and resets its down and up handlers. It then installs a fresh DragGestureDetector whose ViewDragCallback logs through case 54. It reads and writes this detector as `dragController`, but the fragment's field is `dragGestureDetector`. Cases 51 and 55 compute the left and right parking positions from `edgeOffset`. The fragment has no such member. The offset it does have is `badgeOffsetStart`, a Lazy<Number> read from a dimension. Case 54 reads `model.loggingContext.get()`, but the logging context is probably a plain nullable property now, not a holder needing `.get()`.

I rename the references and do not add alias properties to the fragment. Aliases would only give the same state two names. The fragment is already dropping `private` on `dragGestureDetector`, `badgeOffsetStart`, `chatHead`, `dismissalAreaIcon` and `viewModel` so this class can reach them. Its setup code also builds its initial ViewDragCallback with `LambdaGroupingLambdaShape18S0100000_1(this, 54)`, so both sides must agree on names. The `as Number` cast still holds because `badgeOffsetStart` is typed Lazy<Number>. Case 54 keeps its behaviour: a null logging context logs nothing. With a context, checkNotNull still throws if any snapshot field is missing.

`dragGestureDetector` is lateinit, so case 48 must only run after the fragment has built its view. That looks true, since the callback is wired up in the same setup, but it is worth confirming. Tests should pin the arithmetic: an offset of 12 gives -12 on the left, and a 1080-wide view with a 120-wide chat head and offset 12 gives 972 on the right. They should also check that a dismissal replaces the detector after marking the old one dragging and resetting both of its handlers.